When the device settings table comes back without some rows, the configuration model loses its built-in defaults. Missing font URLs, the offline siren, printer warnings, kiosk sound and reverse print flags, and the category orientation (default "2") all end up null. Code that reads them then gets null instead of a usable value. An empty or partial settings table should leave these fields at their initialised defaults, as the colour fields already do. Only a row that is actually present should override a default. Comments describing this behaviour need to match.

In the loading routine of DeviceSettingsConfigurationModel, the colour fields such as LocationPrimaryDarkColor and LocationPrimaryYellowColor are assigned only when hashtable.get returns non-null. Everything after them is assigned unconditionally. A missing key returns null and that null replaces the field's initial value. The surrounding try/catch does not help, because a missing key doesn't throw. Only a failed String cast is caught. The existing comments admit this. With an empty table, every field below the colours becomes null. The font URLs, the "0"/"1" flags and the orientation "2" are lost too. Their defaults only apply if the load fails before it reaches them.

The cause is that the presence check was applied to the colour block and never carried further. The fields with real defaults are Is_OFFLINE_SIREN_On, Is_PRINTER_WARNINGS_On, LocationCategoryOrientation, the three font file URLs, the two receipt font URLs, PlaySoundOnKIOSKStr and ReversePrintOn. I'll wrap each of those in the same guard the colour lines use: check the key for non-null, then cast and assign. Matching the existing pattern keeps the block readable. The per-field try/catch stays, so a bad cast on one key doesn't stop the rest.

I considered two alternatives. One is a small helper that takes a key and a fallback. The other is to reapply defaults after the load whenever a field is null. A helper would mean rewriting every line in the method for no change in behaviour. Reapplying defaults afterwards would duplicate the default values in a second place, where they could drift apart. The inline guard keeps each default defined once, at the field. I'm leaving ManagerName, ManagerPhone, ManagerEmail, DashboardImage, BannerImage, the app logos and the sound file URLs as they are for now. They still take null when their row is absent. Whether any of them should keep an initial value needs a separate look.

Some edge cases. If a key is present but holds a non-String, the cast throws before assignment, the catch swallows it, and the default survives. That matches the colour fields. An empty string is non-null, so it still overrides the default. That is arguably right, since the row exists. Calling get twice per key is a small cost and mirrors the existing lines. If the table is a java.util.Hashtable it can't hold null values, so "absent" and "null" are the same case. I'd still like to confirm the concrete type. The outer catch is unchanged. A throw mid-way still leaves later fields at whatever they held, which for the guarded fields is now their default either way.

The comments have to change with the code. The block comment should say that only the font URLs, the flags and the orientation are guarded, and that the other fields still take null. The orientation comment should say "2" is kept when the row is missing. The font comment and the PlaySoundOnKIOSK comment need the same correction. I should also check callers that null-check these fields as a workaround. They keep working, but they may hide the fix.

For tests, I'd load an empty table and assert each guarded field equals its initial value, with orientation still "2". Next, I'd load a table where every key holds a distinct string and assert each field takes that value. I'd add a case where one guarded key maps to a non-String, checking that field keeps its default while its neighbours load. Finally, a partial table should update only the present keys.